The SDK's own screen, ShakeActivity, cannot be relied on. Its screen navigation calls fragment manager and transaction methods under short names such as h1, c and i, which do not read as the normal androidx fragment calls. Its theme lookup and its "show message" flag on the session also do not match how those are exposed elsewhere in the SDK. We want the activity to build against the current SDK internals and the androidx fragment library, and to navigate as intended: home, new ticket, chat, history, inspector, detail and mark screens stack correctly and back behaves as before.

Today every show* method in ShakeActivity follows one pattern. If the current top back-stack entry already has the target fragment's simple name, it calls supportFragmentManager.h1(). It then builds a transaction, calls c(R.id.shake_sdk_root_view, fragment, tag), adds the same tag to the back stack, sets the open transition and finishes with i(). onBackPressed also calls h1() before showHome() when the previous entry is a chat or new-chat screen. The comments show the intent: the tag passed to addToBackStack is what getCurrentFragmentTag and onBackPressed read back. So h1 has to pop the top entry synchronously, c has to put one fragment into the root container with a tag, and i has to commit. What these short names refer to is unclear. They are not the public androidx names, so this code probably does not resolve against the fragment library the project builds with.

I am mapping them to popBackStackImmediate, replace and commit. The pop uses the immediate variant. The new transaction is built right after it, and the same-screen check only works if the old entry is gone before the next one is added. A plain popBackStack would only queue the pop, which still runs before the queued transaction. For the container call, replace is the only fit. Each screen owns shake_sdk_root_view, and getCurrentFragmentTag assumes a single visible screen per back-stack entry. Using add would leave earlier screens drawn underneath. For the final call I keep plain commit rather than commitNow or a state-loss variant. commitNow cannot be combined with addToBackStack, and I don't want to change how state-saving errors surface as part of this work.

Two other spots in the same file have the same kind of mismatch. applyTheme reads ServiceLocator.themeLoader, while the SDK's theme access probably goes through a getter function. I am adding getThemeLoader() on ServiceLocator, backed by current.themeLoader, and switching to it. The early return on null stays, so without a loaded theme the default colors remain. AttachmentButtonViewHolder uses a differently named getter for the same thing and moves to getThemeLoader() too, so there is one entry point. The session's flag is probably a Kotlin property named isShowMessage. Kotlin callers cannot use its generated setter name, so setShowMessage(false) in the close path and setShowMessage(true) in the other dismiss path become property assignments with the same values.

There are a few edge cases to keep intact. showChat pops when the top entry is either ChatFragment or NewChatFragment, so starting a chat from the new-chat screen replaces it rather than stacking. The back handling depends on entry names equalling the simple class names, and replace with the same tag keeps that true. HistoryDetailFragment and TicketMarkFragment still receive their arguments bundles before the transaction. None of the control flow changes. Only the calls become the ones the library and SDK actually expose.

Beyond this file, ServiceLocator needs the new accessors that ShakeActivity and the view-model factories read. Other callers of the old names still need a look, in case they stop compiling once the theme getter is unified.

A Robolectric test should drive the real path. Start the SDK against the local server and register a user. Shake the device over an app screen and check that the started intent targets ShakeActivity with shakeScreen set to 1. Build that activity and check that the new-ticket screen actually appears in the root view, with the input field and the two attachment items. Send stays disabled until text is entered and then enables, and the ticket reaches the server. That confirms the fragment transaction commits and renders. A back-press check on entry names would be a useful follow-up.